A use case drawn on a use case diagram, along with its include and extend relations, does not live in a per-use-case document that someone can read and edit apart from the diagram. Each use case should be kept in its own document in the package folder. Relations should appear as links in that document's sections. Renaming a use case should move its document to the new name, with no stale copy left behind. A fresh session, with nothing cached, should rebuild the diagram from those documents with both relations intact. The include/extend test should cover this.

Today IncludeExtendTest draws two use cases, drags an include and an extend between them from the palette, saves, closes the editor, and opens it again. The project context stays loaded throughout. The reopened diagram can therefore be served from the in-memory model, so the test never shows that the relations survive on disk. It also says nothing about where a use case is stored. Once actors, use cases and subjects are persisted in their own documents rather than artifact files, this test is the natural place to prove the round trip.

I want the test to do three things. First, rename one use case to "Pay". The rename goes through the modeler cache taken from the diagram's CmnAppContext, inside an open/close transaction, just as an edit from the UI would. That exercises moving a document when its element's name changes. Second, after save and close, list the "req" folder under the project's first modelers path entry and compare it, sorted in a TreeSet, against exactly Pay.xhtml_usc, Shop.oxd_usc and UseCase1.xhtml_usc. Comparing the full set catches a leftover document under the old default name as well as a missing one. "req" is probably the diagram's package folder, and Shop.oxd_usc is probably the diagram's own file. Third, read UseCase1.xhtml_usc and match it with a DOTALL regex for a usecase_includes section that starts with a link to Pay.xhtml_usc. This pins the on-disk form of the relation, and the link follows the rename.

Before reopening, I call IDEModelerProjectContext.unloadContextFor on the project so the cache is dropped. The reopened diagram must then be built from the files. The existing assertNotSame and relation checks then really test persistence. I check only the include link textually. The extend relation is covered by the reopen check. Where its link lands should probably be confirmed once the store's section layout is settled.

Beyond the test, the store has to be installed from UMModelAddin.initialize. ModelersPersistenceProvider needs a registry so getPersistInServiceFor hands these types to the store instead of the artifact service. Its change notification should also stop creating artifact nodes for registered types, since those files are documents and not artifacts. MMSubject extending MMActor lets one store handle all three kinds. Whether unloading the context fully clears cached elements, and not just the mapping, still needs a look, because the test relies on it.